The app driver used by the Robolectric tests can only tap views by their id. Tests that tap on-screen text go through a helper that each test writes for itself, and that helper does not handle list entries. It cannot reach the rows of a settings list or of a dialog's choices, and it does not scroll a list to an entry further down. Tapping by visible label, list entries included, should work from every test, so settings and notification screens can be driven the way a user would drive them.

Right now AppDriver only offers click by resource id, which fails with "no visible view" when nothing carries that id. StartApp has its own tapText helper, and new tests such as the settings one need to tap preference rows and dialog entries that have no useful ids. I'm adding a shared tap(String label). It finds a TextView whose text equals the label and walks up the parents to the nearest clickable view. If it reaches a child of an AbsListView, as in a dialog's single-choice list, it stops there and calls performItemClick with the position and id, because performClick on a row does not fire the list's item listener. Otherwise it calls performClick on the view it reached. After the tap it runs for 500 ms.

Settings rows sit in a RecyclerView and may be off screen. If no match turns up, every RecyclerView on screen scrolls by half its height, the driver steps, and the search repeats, for at most 20 rounds. After that it throws "no view shows <label>". StartApp should call app.tap in place of its own helper. Tests should pin down a dialog entry, a row further down the settings list, and the missing-label error.